Installing an HTTP client plugin through the plugin-install branch of LambdaSwitch crashes with a null-pointer error whenever the client holds no stored configuration entry for that plugin's key. It also depends on internal client fields with unclear names instead of the public ktor client API. The plugin should install cleanly with its default configuration and be recorded in the client's installed-plugins registry, so later lookups of that plugin on the client find it.

Case 4 of LambdaSwitch casts the captured value to ClientPlugin and the argument to io.ktor.client.a. It then fetches, or builds through RegistryFactoryLambda, a ServiceRegistry stored under PluginRegistryKey.KEY in the field `a.r`. Next it looks up the plugin's key in a LinkedHashMap reached through `a.v.c` and applies `!!` to the result. That `!!` is the crash: any client that has no stored entry for the plugin's key throws before anything is installed. The values it works with are all opaque fields, so the branch is hard to follow and tied to whatever those fields happen to be. I will cast to HttpClientPlugin and HttpClient and use the client's public `attributes`. There I get or create the installed-plugins map under PLUGIN_INSTALLED_LIST with computeIfAbsent, creating a concurrent Attributes(true) when it is missing.

ktor keeps the configuration blocks that HttpClientConfig.install records to itself, so I cannot reliably read them back from here. I accept that the plugin is prepared with `prepare {}`, its default configuration, rather than trying to dig through internal state. The order stays the same: install first, then put the prepared instance under `az.key`, and the branch still returns Unit. Callers probably need a look to make sure they pass a real HttpClientPlugin and HttpClient, and ClientPlugin, ServiceRegistry, PluginRegistryKey and RegistryFactoryLambda may end up unused. A test should invoke this branch on a fresh client with no configuration and check three things: nothing throws, install ran, and `attributes[PLUGIN_INSTALLED_LIST]` maps the plugin's key to the prepared instance.